The URL library's older parsed-URL wrapper, its static helper class and the second builder are being retired in favour of the consolidated URI type and its helpers. The URL regex builder still depends on the old types, so it will stop compiling once they go. It needs to move to the current API in step with the crawl URL fixer, the rewriting normaliser and the link and robots resolvers. The regexes it produces for exact pages, directories, files and subdomain-wide searches should stay the same, because include and exclude rules built from user-entered URLs depend on them.

Today `buildUrlRegex` normalises the input through `UrlHelper.normalize(new ParsedUrl(...))`. When `simpleRootDomain` is set it strips the URL down with `UrlHelper.stripPathAndQuery`. It then looks at the last path segment. A segment with no dot is treated as a directory or exact page: it rebuilds the URL with `UrlHelper.withPath`, serialises it with `toUrlString`, and uses a suffix that allows only "/", "?" or "#" to follow. A segment with a dot is treated as a file, so the regex is cut back to the last slash. The subdomain helper parses with `ParsedUrl`. If `getHost` is null it falls back to `getHostFallback`. It then widens the host to its top private domain through `ensureScheme`, or to the last two labels when there is no such domain, but it never widens as far as a public suffix.

The need here is the API consolidation, not a bug in this class. The other callers are moving to `SfUri`, `uk.co.mivotor.utils.url.UrlUtils` and `UrlBuilder`, and `ensureScheme` becomes `withDefaultScheme` on the urlops helper. I am keeping this move mechanical: `SfUri` in place of `ParsedUrl`, `toUriString` in place of `toUrlString`, and the url-package `UrlUtils` for `normalize` and `withPath`. I am not rewriting the regex construction, because its suffix handling and its public-suffix guard are already correct. A deeper redesign would only risk changing which URLs the rules match.

Two points need care. First, the simple-root-domain branch moves to `stripQuery`. That name suggests only the query is dropped, while the old helper also dropped the path. I need to confirm what the new helper actually does, so that a URL with a path and `simpleRootDomain` set still gives the same root regex. Second, both `UrlUtils` classes become relevant in this file. The fixer and the normaliser reach the url-package one by its fully qualified name. I need to check how `normalize`, `withPath`, `stripQuery` and `withDefaultScheme` each resolve here, and make sure each call reaches the intended class.

Beyond this file, the fixer, normaliser, `UrlResolver` and `LinkResolver` move in the same step. So do any other users of `ParsedUrl` or `UrlBuilder2`, which probably include tests and need a search. `getHost` returning null and the `getHostFallback` path must still exist on `SfUri`. Checked exceptions such as `URISyntaxException` may also differ from the old type, so the catch blocks need a look.

Tests should pin the output strings. They should cover an extensionless page such as "/blog", which must match "/blog/x" and "/blog?p=1" but not "/blogroll". They should cover a file URL rooted at its directory, a root-domain request from a URL with a path and a query, and a subdomain search on a multi-label host that widens to the private domain. They should also cover a host whose private domain equals its public suffix, which must not widen.